NotesPhotoNoteTest, the photo-note test, has its own polling loop to find the thumbnail the timeline shows after an import. It walks the list rows, checks the view_thumb_image view, assumes a TransitionDrawable and casts its second layer straight to BitmapDrawable. That loop duplicates what the shared test helpers already do for finding a shown picture, but the helpers only answer yes or no. The test needs the bitmap itself so it can check sampling. The wait should come from the shared helper, and it should allow enough time for a slower fetch.

Right now showsPicture in TestSupport polls 300 times. Each pass sleeps 10 ms and idles the main looper for 10 ms, so it waits about 3 s. It calls hasPicture, which walks the view tree recursively. At each ImageView it unwraps a TransitionDrawable to layer 1 and accepts a BitmapDrawable whose bitmap has the requested width. It returns only a boolean, so any test that needs the bitmap has to repeat the walk. NotesPhotoNoteTest does exactly that. Its inline loop runs up to 500 times, idles the main looper without a duration, and requires a visible thumb that is already a TransitionDrawable, so a picture served straight from cache never matches it.

I'll turn the recursive helper into one that returns the matching Bitmap or null, and add a public shownPicture that polls it and hands back the bitmap. showsPicture then just checks shownPicture for non-null, so existing callers keep the same contract. The loop grows to 500 iterations so shownPicture can stand in for the test's 500-pass loop, which means the doc comment moves from 3 s to 5 s. A separate helper just for the photo test would keep the duplication, so I'm not doing that.

After this, the photo test calls TestSupport.shownPicture(main.noteListView, 400) and drops its now-unused imports. The width check matters here. It filters out placeholders and any other-sized image, so 400 has to match the sampled 800 px import. Matching by width replaces the old check for a visible thumb_image. The test still asserts non-null and then checks the sampled size, which pins down both the wait and the returned bitmap.